Our Robolectric screen tests click views straight through performClick. That call fires even when a real user could never reach the view: it may be hidden, zero-sized, or scrolled or clipped off a phone-sized screen. So a test can pass while a button sits unreachable, as with the team screen's invite, add-houses and edit-amenities buttons. Before a click counts, the tests should fail when the target is not actually visible with a size on a normally sized phone screen. This should hold across the team, dashboard, tour and rating tests.

Today the click helper in TeamScreensTest only calls view.performClick() and then idles. A few spots in the team test, such as inviteButton, addHousesButton and editAmenities, skip even that helper and call performClick directly. Robolectric does not lay out the window at a real size unless asked, and performClick ignores visibility and geometry. So nothing checks that a user could see what the test taps.

I will use a shared check in Loop that measures and lays out the view's root at 720x1280 exactly. It walks from the view up to the root, offsetting its rectangle by each child's position minus the parent's scroll, and clips the rectangle to each parent's bounds. It asserts that the view isShown and that the clipped rectangle is not empty, then returns the view so calls can chain into performClick. Checking only isShown would miss views that are off-screen or have zero size. A ViewAction-style helper in each test would repeat the logic. One static helper that returns the view keeps call sites short.

In this file the helper gets imported and click is routed through it. The three direct performClick calls on the buttons move to click, so they get the check too. Other direct calls, such as the email row and secondarySwitch, stay as they are for now. The other test classes need the same import and wrapping, including the feedback test that binds a detached ViewHolder. Laying out the root again can shift RecyclerView children, so positions should be read after the check. A test should fail if the target is GONE, zero-sized, or scrolled outside the screen.